The VCSR response wrapper throws exceptions on some responses. When the virtual CSR info holds no customer service records, or when the response has no error code, callers get a crash instead of a sensible answer. They should get no record, and the response should be treated as an error.

Today getCustomerServiceRecord checks only whether getVirtualCSRInfo() is null. It then goes on to take the first entry of the record list, so an empty list probably ends in an index exception rather than a null return. containError calls getErrorCode().trim() directly, so a missing error code throws a NullPointerException. The method's contract is to report whether the response is in error, and a response with no code should not count as the OK code. I add an isEmpty check on getCustomerServiceRecordList() next to the existing null guard, so the method returns null, as it already does for missing info. In containError I read the code once into a local and compare it to OK only when it is non-null. Otherwise it returns true.

I keep the fix at these two points rather than changing getErrorCode or the list accessor. Other callers may rely on those returning what they do now. The trimming stays, so " 00 " still means no error. Tests should cover four cases: empty record list gives null, null info still gives null, null error code gives containError true, and a padded OK code gives false.